The splash screen has two crash-prone spots. When the user taps through to the website and no app can open the address, even the plain retry fails and the app crashes. The splash countdown also keeps running after the screen is closed, so its callbacks can still fire on a destroyed activity. Opening the site should fail quietly instead, and leaving the splash screen should stop the countdown along with the ad cleanup.

In the website click handler, the first startActivity is wrapped in a catch for ActivityNotFoundException. The catch retries with a bare ACTION_VIEW intent for AppConfig.baseUrl. The retry uses the same address, so if nothing handles it the second call throws too, and that one is uncaught. Its own comment already admits it can throw. I'll wrap the retry in a second try and just print the stack trace. Nothing opens, but the app stays up. I'd rather keep the explicit two-step structure than fold it into a resolveActivity check, because the first intent carries extra flags that the retry deliberately drops.

The countdown is created as a local CountDownTimer, so nothing can reach it once it starts. It ticks every second for AppConfig.splashDelay milliseconds and keeps going after the activity is finished or rotated away. onFinish probably moves on to the next screen or an ad, and that should not happen from a dead activity. I'll promote it to a field and cancel it first thing in onDestroy, next to the existing bannerAd and interstitialAd release. I still need to confirm that every path through onCreate assigns the timer before onDestroy can run. Otherwise cancel() there would dereference null.

A test should cover two cases. With no activity able to view the URL, a click must not crash. After the activity is destroyed before the delay ends, neither onTick nor onFinish should run.